The dialog shown after a prepay order is created ("订单创建成功，是否继续创建该订单的回款？") hooks its "创建" and "取消" buttons through unclearly named overrides, b and c. The buttons should be handled through the dialog callback's named positive and negative hooks, consistently with every other button callback in the app.

Right now, when paymentPromptEnabled and isPrepayOrder() both hold, the presenter opens the dialog with an anonymous MaterialDialog.ButtonCallback. Its b override handles "创建" by passing the trade id and code to the payment screen. Its c override handles "取消" by calling finishWithResult(result). The names b and c say nothing about which button they belong to. Probably the callback class now dispatches button taps to onPositive and onNegative, so these overrides need those names to keep the buttons working. I am renaming only the overriding methods. The bodies still call super.b and super.c, and I am leaving those calls alone. I still need to check that the base class keeps those methods and that the chain still does what it did before.

The same rename has to happen in every ButtonCallback subclass, or some dialogs will end up split between the two naming schemes. That covers EmptyButtonCallback, ManageInvoiceFrag, MailController, the trade activity, the payment and bill presenters, NearCustomerListFrag and the rest. @Override will make the compiler reject any method that no longer matches. A test should check that pressing "创建" opens the payment flow and that pressing "取消" calls finishWithResult with the original result.